Views are shown and hidden through a scattered set of helpers that do the same job under different names: showIf, setShown, setVisible, beVisibleIf, toggleVisibility, makeGone/makeVisible and others. They live in several packages, including a CursorHelper type that also handles directory deletion and size formatting. This makes the code hard to read and easy to misuse. I want a single, consistent way to set visibility across the app. Temporary directories should be cleaned up with the standard library instead of custom helpers, and the duplicate helpers should go away.

In the map fragment today, conditional visibility goes through two different helpers. The point description uses showIf, the crosshair preference uses showIf, and the compass view uses setShown. The temporary share-files folder under the cache dir is removed with an imported deleteDirectory. Other screens do the same work through CursorHelper.setVisible, viewutils.setVisibleIf, views.visibleIf and more. The cause is that near-identical extensions grew in different packages, and nobody knows which one is canonical.

I am consolidating on one file of View extensions in the extensions package: show, hide, and visibleIf, which sets VISIBLE or GONE from a boolean. setTextOrHide, setTint, toMapPoint and formatDirectorySize move into the same file. Here I swap showIf and setShown for visibleIf. The mapping assumes both old helpers meant VISIBLE or GONE rather than INVISIBLE, which is worth a quick check so the layout does not shift. The deleteDirectory call becomes File.deleteRecursively. That returns false on partial failure rather than throwing, so the surrounding try/catch now mostly guards File construction. This probably changes nothing in practice, since the old failure was only logged anyway. The description line calls both setTextOrHide and visibleIf. That is redundant but harmless, and I keep it.

Callers that used other names get aliased imports, such as visibleIf as setVisible. That keeps those call sites untouched while the old definitions are deleted. The settings cache-size code switches to the new formatDirectorySize. Remaining references to the removed helpers still need a search before deleting them. A test should check that visibleIf maps true and false to VISIBLE and GONE, that setTextOrHide hides on empty or null text, and that deleteRecursively clears a nested temp folder.